The school settings test checks that typing an unknown school name ("不存在") brings up the province list. It does not check the tip shown above that list, which should highlight the exact name the user typed. Without a check, that highlighting can break unnoticed.

Today the test in MiscSettingsTest enters "不存在" into the school screen's text_input. It waits until the list_view of provinces has an entry, clicks it, and expects CitySettingActivity to open. The text_result view above the list is never read. Its text is probably a Spanned with the user's query coloured. Nothing in the test confirms that the coloured part is the query rather than some other part of the sentence, or that it is coloured at all.

I will add the check once the provinces have appeared, since the tip should be filled in by then. I will cast the text_result text to Spanned, take the first ForegroundColorSpan, and assert that the text between its start and end is exactly "不存在". That pins the highlight to the typed name without tying the test to the wording of the rest of the tip. If there is no span, the array access fails the test, which is what I want. This needs imports for Spanned and ForegroundColorSpan. No app code changes.